Downloading an app update a second time, when an APK with the same name already sits in the public Downloads folder, can leave the new file saved under a different name. The installer, which looks for the expected name, then opens the stale file or none at all. Starting the update more than once also registers the completion and notification-click listeners again, tied to whichever screen started it. Each update should land under the expected name, and its listeners should be registered exactly once.

Right now the download request is sent to the public Downloads directory under the app name plus the version name plus ".apk". If that file already exists, DownloadManager probably picks a new unique name, so the saved file no longer matches what getDownloadPath reports. I want to build the name once, delete any existing file with that name in the Downloads directory, and then set the destination. A failed delete (nothing to delete) is harmless, so I ignore the return value. Querying the real local URI from DownloadManager after completion would also work, but it means touching the install path, which still needs a look. Deleting up front keeps the name predictable and leaves other code alone.

The receivers are registered on mContext, which may be an Activity. Calling this method again registers the same receiver a second time, and an Activity context can leak or complain when it is destroyed. I switch to the application context and first unregister both mDownloaderReceiver and mNotificationClickReceiver, catching IllegalArgumentException for the first run, when they are not registered yet. Both unregister calls sit in one try block. If the first throws, the second is skipped, but on a first run neither is registered, so that is fine. Any unregister done elsewhere must now use the application context too, which still needs checking. A test should run the download twice and confirm one file with the expected name and only one completion callback.